The empty placement block, and the other one- and zero-argument callbacks in the app, are built on unclear internal classes (j4.l_2, i4.c_2, V3.o_2) rather than the standard Kotlin function types. Interop is awkward and the code is hard to read. These callbacks should use the standard Kotlin lambda and Unit types directly.

Today LayoutPlacementBlock is a singleton that extends j4.l_2 and implements i4.c_2. Its only method, m, ignores the placement scope and returns V3.o_2.a, so it places nothing. The names carry no meaning, and any caller that wants a plain Kotlin Function1 cannot take this object without the unclear interface in between. I am switching it to extend kotlin.jvm.internal.Lambda and implement Function1. The override becomes invoke, and it returns Unit.INSTANCE. The behaviour stays the same: it takes one argument, ignores it and returns unit. The INSTANCE singleton is unchanged.

I am not wrapping or adapting the old interfaces, because that would keep the confusing types alive. The sibling callbacks need the same change at the same time. These include BlockedNumbersAction, CallContactLoader, ValueSetterLambda and BackgroundTask, which becomes Function0. Every caller that still calls m(...) or c() must move to invoke, and I still need to check the remaining call sites. A test should check that invoke on INSTANCE returns Unit.INSTANCE for any argument, including null.